The two static download-status callbacks on the folder product description screen take a parameter called `bd1`. That name is very close to the screen's own `bd` field, and both checks compare one against the other. This makes the code hard to read and makes it easy to mix the two up. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Both `showProductDownloadProgressBarAndViewProduct` and `hideProductDownloadProgressBarAndViewProduct` take a `BookData` named `bd1` and compare its `bookID` with the companion-level `bd`. The show path also checks `LibraryFolderFragment.bookIds`. The hide path checks `isProductExtracted()` and then assigns `bd=bd1`. Because `bd` and `bd1` differ by one character, it is easy to misread `bd=bd1` or swap the operands in the ID comparison. I want to rename the parameter to `bookData` so the incoming record reads clearly as different from the one on screen. I am keeping `bd` itself because it is shared state used across the class, and renaming it would touch far more code.

The `@JvmStatic` annotation stays, and callers pass the argument by position, so the signature change is safe for Java and Kotlin callers. Named-argument calls from Kotlin would break, though. I still need to search for any `bd1 =` uses before I commit. Nothing else changes: the conditions, the visibility toggles, and the reassignment are all the same. There is no new behaviour to test. A quick check that a download still hides the overlay and swaps `bd` after extraction is enough. The same kind of cleanup is going into other classes with similarly numbered locals.